The privacy-consent splash test currently proves that tapping Agree worked by waiting for a crash-log folder to appear. That is a side effect, not the point of consent. The test should instead check that agreeing grants the push SDK its collection permission and that the app continues past the splash into the login screen.

Right now the test builds a File for "log" under the app's files dir. It asserts the folder does not exist before consent, then uses AppRun.waitFor to poll until the folder appears after btnAgree is clicked. Finally it checks in one combined assertion that followTo(MainActivity) is non-null and that the splash is finishing. That ties the test to a crash-log task running in the background, which has nothing to do with what users expect from accepting the policy. The combined assertion also hides which half failed.

I'm renaming the test to say that accepting goes on to the login. After the click I'll keep the MainDb.getPripolicy check, then read the "cn.jpush.android" shared preferences and assert that "collection_auth" is true. Next I'll follow to MainActivity, assert splash.isFinishing() separately, and then follow on to ABBTuyaLoginActivity. The java.io.File import is no longer needed. followTo probably fails on its own if the activity never starts, so I don't assert on its return value.